KeyboardManager refers to its keyboard layouts and views by raw integer resource ids, such as 2131231267 and 2131886087. These numbers mean nothing to a reader. They are also fragile: any rebuild that renumbers resources can quietly point the custom keyboard at the wrong view or XML layout, or at none at all. Each input type should keep loading the same keyboard view and the same key layout, and the top bar's tips and done views should resolve as they do now. All of these should be referenced by their symbolic resource names, in line with the rest of the app, which is moving off hard-coded ids.

Right now loadKeyboard branches on inputType from 1 to 8. Each branch calls findKeyboardView with one of two raw view ids and builds a Keyboard from a raw XML id. Types 1 to 5 and 8 use 2131231267, with a different XML id for each. Types 6 and 7 use 2131231268 and set up the letter and symbol keyboards. setupLayout also looks up three children of the LinearLayout by raw id: 2131231270 for the RelativeLayout, 2131231266 for keyboard_tips_tv and 2131231269 for the done TextView. Nothing ties these numbers to anything in the resource files.

The root problem is that the R constants are inlined as literals. They only stay correct while aapt assigns exactly the same values, and adding or removing a single resource can shift them. That would break this class, and the failure would not show up at compile time. I'm importing com.dalbero.zhy.R and replacing each literal with its named field. The adapters, DateRangePickerDialog and WithdrawalResultActivity are getting the same treatment, so this matches the project-wide cleanup.

I need to map each number to its name carefully. The two view ids are keyboard_view, for the numeric-style keyboards, and keyboard_view_letter, for the letter and symbol keyboards. I'm matching the XML ids by what each branch does. 2131886087 becomes keyboard_number, 2131886089 keyboard_number_idcard, 2131886092 keyboard_number_decimal, 2131886094 keyboard_number_done, 2131886090 keyboard_number_next, 2131886088 keyboard_letter, 2131886093 keyboard_symbol and 2131886091 keyboard_number_abc. The ordering of the literals does not follow the alphabetical order of those names. That gives no support to the mapping, so I still need to check it against the resource files and the generated R rather than assume it. In setupLayout, 2131231270 becomes keyboard_top_rl, 2131231266 keyboard_tips_tv and 2131231269 keyboard_done_tv. Those fit the field name and the casts to RelativeLayout and TextView.

An alternative is to keep the numbers and add comments, the way DateRangePickerDialog annotates its literals. That leaves the fragility in place, so named references are the better choice. Resolving ids at runtime through getIdentifier would be slower and just as unchecked. I'm not changing behaviour. previewEnabled handling, the shifted and capsLocked resets, shiftState = 1 for the letter keyboard, and the margin math on widthPixels all stay as they are. An inputType outside 1 to 8 still does nothing. I'm only swapping the constants and leaving the other magic numbers alone, such as the setVisibility(0) call.

The layouts and XML files behind these names must actually exist under exactly these names in this module's resources. If any is missing, the build fails. That is the desired outcome, but I need to check it before I'm done. Any other classes that still use raw ids for the same keyboard resources probably need the same change, and so does PpKeyBoardView if it has its own lookups.

For testing, an instrumented test could construct a KeyboardManager for each inputType from 1 to 8 and assert two things. The first is that keyboardView is non-null and has the expected id. The second is that the applied Keyboard's key set matches the intended XML, for example that type 6 yields the letter keyboard with preview following previewEnabled. A setupLayout test should inflate the keyboard container and confirm that keyboard_tips_tv is found and visible and that the done view has the expected margins.